When the metadata loader writes embedded artwork to a temp file and the write fails, the output stream stays open and a partial or empty temp file is left on disk. A failed write should release the stream and leave no temp file behind. The error should still reach the caller.

Right now, when `embeddedPicture` is present, the loader creates a temp file with `File.createTempFile("artwork", null)`, opens a `FileOutputStream`, writes the bytes and calls `close()`. If `write` throws, `close()` never runs, so the file handle leaks. The temp file also stays on disk, and since only its uri goes back to the caller, nobody will ever clean it up. Every call makes a new file, so failures can pile up.

I'll use try-with-resources so the stream closes on any path. I'll add a catch that deletes `artworkFile` and rethrows. That way the failure still propagates as before, and no `artworkUri` is built for a file that is broken. A plain finally-close would fix the handle but not the orphaned file. On success nothing changes, and the caller still owns the file. A test should make the write fail and check that the exception surfaces and that no temp file remains.